The flow coordinators, view holders, bindings and navigation directions look up view, destination and action IDs through a separate ResourceIds holder, not through the generated R class. The order details flow coordinator should read its destination IDs straight from R, like the rest of the codebase, so there is one source of truth for resource identifiers.

Right now OrderDetailsFlowCoordinatorImpl imports app.ui.ResourceIds. handleBackPress compares navController.currentDestination?.id against ResourceIds.orderDetailsDestination and ResourceIds.ocoOrderDetailsDestination to decide whether to close the flow or call navigateUp. The order-data handler does the same with ResourceIds.indicationDestination, which triggers openOrderDetailsForGroup. The file already imports app.R, so I can switch these three references to R.id.orderDetailsDestination, R.id.ocoOrderDetailsDestination and R.id.indicationDestination and drop the ResourceIds import. I won't add another alias or wrapper. The same migration runs across the other coordinators, bindings and directions, so this file follows that pattern.

Behaviour should not change, as long as the R.id values match what ResourceIds exposed. That still needs a check against the nav graph, since a null current destination falls through to navigateUp and a wrong ID would quietly do the same. Tests should cover both branches. Back on either details destination invokes closeOrderDetailsFlow. Back elsewhere navigates up. Order data arriving while on the indication destination opens the details for the group.